The section content lambda's first kind currently renders an earnings card. It should render the order summary, with the same three values and changed flags. The list section stays as it is. This keeps the second screen set's section content consistent with the screens it is meant to show.

Today SectionContent.content dispatches on a kind. For case 0 it casts the three stored values to a String, an EarnPeriod and a ModifierChain, then calls AuthScreens.EarningsCard with the composer and the fixed changed flag 7 passed through updateChangedFlags. The default branch calls ListSection with flag 385. The need is that case 0 should draw the order summary rather than the earnings card. I am retargeting that call to AuthScreens.OrderSummary and keeping the argument casts and the flag exactly as they are. I am not adding a new kind, because the caller already encodes which content it wants through the existing kind value.

Sibling lambdas are being renamed in the same way, for example LabeledInput becoming LabeledTextField and showMenuItem becoming MenuRow. I still need to confirm that OrderSummary exists in AuthScreens with a (String, EarnPeriod, ModifierChain, UiComposer, int) signature. I also need to check that no other caller still expects EarningsCard. A test should pin down two things: kind 0 reaches OrderSummary with updateChangedFlags(7), and the default kind still reaches ListSection with flag 385.